ActivityStack's public method names break Java naming conventions. AppExit starts with a capital letter. isUiType returns an int device type (0 phone, 1 tablet, 2 TV), not a boolean. Rename them to conventional names and update every caller so the project still compiles.

ActivityStack exposes isUiType(Context), which returns 0, 1 or 2 depending on device type. The "is" prefix makes readers expect a boolean. AppExit is capitalised like a type. I am renaming them to getUiType and appExit without touching their bodies, so behaviour stays identical. The alternative is to add the new names and keep the old ones as deprecated wrappers. I don't think that is worth it here, because these are app-internal helpers and I can fix every call site in the same change.

The callers I know of are ExitUtil, which calls AppExit, and SystemApi, where both request builders call isUiType twice to map 1 to PAD, 2 to TV and anything else to MP. The comment explaining that mapping names the method, so it needs updating too. I still need to search the whole project for other uses, including reflection or string references. There is no new logic to test. The compiler catches missed callers, and the platform parameter should still come out as MP, PAD or TV for the same devices.